The user profile screen still types its repository fields as CenterInfoRepository, MemberInfoRepository and RoleInfoRepository. Other screens, such as the facility admin, notice writing and display name screens, have already moved to the newer center, session and role-state abstractions. This screen should follow the same types so it does not depend on the old repository contracts and stays consistent with the rest of the app.

UserProfileActivity declares lateinit fields for center info, child list, child, ERP, member info, role info and user repositories. Three of these are still typed as the old CenterInfoRepository, MemberInfoRepository and RoleInfoRepository. Other activities already retype fields with the same names to CenterCache, UserSession and UserRoleState, so this screen is lagging behind. I will change only those three types and keep the field names centerInfoRepository, memberInfoRepository and roleInfoRepository. That way every call site in the class keeps compiling by name and I don't have to rename usages across the file. I'm leaving ChildListRepository, ChildRepository, ErpRepository and UserRepository alone, because this task is only about the center, member and role holders.

The main risk is API shape. I need to check that every member this activity calls on the three fields, such as center info lookups, the current user model and role checks against ParentRole or Role, exists on the new types with the same signatures. I also need to confirm how these fields get populated, probably injection from a base class, and that bindings exist for the new types. The old imports come out and the new ones go in. A test or manual check should show that the profile screen still loads the user, center and role data and behaves the same for parent and non-parent roles.